The ad helper code uses raw collection types. buildUserAgentHeaders returns an untyped Map, and the image callback keeps its third-party view URLs as an untyped List. This forces unchecked casts and produces compiler warnings. Callers should get properly typed string collections instead, so the compiler can check their use.

Right now buildUserAgentHeaders declares a raw Map and fills a raw HashMap with a single "User-Agent" string entry. Every key and value is a String, but the raw type hides that. Callers probably need unchecked conversions to use the headers, and the put call itself triggers an unchecked warning. ImageCallback has the same problem with thirdViewUrls. Its loop has to cast the field to List<String> before iterating, so the cast only papers over a type the field should already declare. I'm fixing the declarations rather than adding suppression annotations or more casts, because the element types are already fixed in practice.

So the method will return Map<String, String> and build it with a diamond HashMap. The header value and how it is assembled stay the same. In ImageCallback, the field and the constructor parameter become List<String>, and the loop drops its cast. The null check on thirdViewUrls stays.

Callers of buildUserAgentHeaders and the code that constructs ImageCallback still need a look to confirm they pass or expect string types. Behaviour doesn't change, so a test should just check that the returned map has exactly the "User-Agent" key with the expected prefix.